The card-load listener that feeds CardListFragment uses names that hide what the values are. The local holding the fragment is called ownerRef1, which reads like another reference rather than the fragment itself. The runnable parameters are called activity and arg1, even though the first is a fragment and the second is the list of episodes. Anyone reading the load, error and refresh callbacks has to trace the casts to learn what is being passed. The names should say what the values are, and the behaviour should stay exactly as it is.

Today each of the three callbacks in FragmentDataListener follows the same steps. It returns early if ownerRef.activityRef.get() is null. Otherwise it stores the result in a local named ownerRef1, takes that object's mainHandler, and posts an ArgRunnable built from the fragment and either the cards or null. The apply override receives Object activity and Object arg1 and forwards them to CardListFragment.applyEpisodes with a boolean: false for load and error, true for refresh. The names mislead. The object is a CardListFragment, not an activity. ownerRef1 sounds like the WeakReference wrapper. arg1 says nothing, when it is the episode list, or null on error.

My plan is a pure rename. The local becomes fragment, and the apply parameters become owner and episodes. I use owner and not fragment for the parameter so it does not shadow the enclosing local of the same name inside the anonymous class. Shadowing would compile, but it would invite confusion about which one is in use. I leave activityRef itself alone, even though it also says "activity". It belongs to the owner-reference type, and renaming it would reach every user of that field, which is a wider change. The casts, the boolean arguments, the null passed on error and the existing comments all stay the same.

TabDataListener has the same pattern and gets the same treatment: holder for the local, and owner and loadedCards for the parameters. I also rename the obj parameter in its execute to owner. While I am at it, I rename a catch variable in CardNavigator.onStart from arg2 to e. Since nothing changes at runtime, there is no new behaviour to test. The check is that the code compiles and that the existing behaviour still holds: load and error call applyEpisodes with false, refresh calls it with true, and error passes a null list.